The train list screen shows several short status toasts: network failure, no more content, trade completed, operation succeeded, issued successfully, and server status messages. Every one of them passes a bare 0 as the display duration. That works only because 0 happens to equal the short duration, so readers have to know that fact, and lint tools flag the call as a wrong-constant usage. Please make these calls state their duration clearly, using the platform's named short duration. Users should see no change; the messages must still appear for the same short time.

In TrainFragment's result handling, every Toast.makeText call passes the literal 0 as its third argument. That covers the empty-result "网络连接失败" case, the "没有更多内容了" load-more case, the status-message fallbacks for mTrainBean and mBaseBean, and the success toasts for Url_finishTrain, the removal branch and the "下发成功" branch. The integer 0 is the value of Toast.LENGTH_SHORT, so today everything shows for a short time. The literal hides that intent, and Android lint reports it because makeText's duration parameter expects one of the named constants.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps behaviour exactly as it is. I could switch some messages to LENGTH_LONG, for example the network failure, since users might want more time to read it. But that changes UX and goes beyond the need, so I keep every one short. I also considered a small helper that wraps makeText. It would cut repetition, but it adds a new API that other fragments would be expected to adopt, and the request is only about clarity at these call sites. Where a call is already split across lines before .show(), I keep the wrapping and only swap the argument.

There are no control-flow edge cases here. The surrounding logic stays untouched: the page-- rollback, the isLoadMore resets, mTrainItems.remove(posi) with notifyDataSetInvalidated, and the page = 1 reset with requstPublishData(false). One thing is worth a look: getActivity() can be null if the fragment is detached when a result arrives. That risk already exists with the current calls and is outside this request. Other fragments in the project probably use the same bare 0, and they deserve the same treatment. I'll check them rather than assume.

This isn't really something a test can pin down, since the compiled value is identical. The useful check is that lint no longer reports wrong-constant warnings for this class. Beyond that, a quick manual pass should confirm each toast still appears briefly with the same text.